A login today keeps only the user and the stored session. An agent of an authenticated company never gets its push alias and tags, and its card is never loaded, so sharing a proposal complains that the card is missing until something else fetches it. A third-party login whose account has no phone opens the phone-binding screen, but once the phone is bound the login screen never moves on to the main screen or to company authentication. Every way of signing in should leave an authenticated agent with its push alias and its card, and should carry on to the right next screen.

Right now `LoginPresenter.saveUserInfo` copies the answer into the shared `AppContext.getCurrentUser()` and writes it through `UserInfoStore`, nothing more. `onLoginResult` saves and then picks the next screen: `MainActivity` with a cleared task when `isRegisterCompany()`, otherwise the company authentication, and then finishes. In the third-party branch, an account without a phone goes to `BindPhoneActivity` through a plain `startActivity`, so the login screen is never told when the binding ends and just sits there.

I want the push alias and the card to belong to "a user was signed in", not to one particular screen, so `saveUserInfo` is the place. It is static and already called from more than one path, and the test helpers call it directly as "what LoginPresenter does", which means anything added there is exercised by every test that signs someone in. Only an agent of an authenticated company gets the alias via `JPushUtil.setAlisAndTagsWhenLogin` with its user id, plus a call to `getERPCardInfo`; an agent without a company should get neither, and a test can assert that no `setAlis` log appears for one. The card request runs on io and comes back on the main thread, so the shared user only changes there. On success I set the card on `current` and store it again; a null `getData()` leaves things as they were, and an error is only logged with `LogUtils.e`, because a missing card must not undo the login.

For the bind-phone flow I start the screen with `startActivityForResult` and a public `BIND_PHONE` request code, and give the presenter an `onActivityResult(int requestCode)` that `LoginActivity` forwards to. I don't trust the result code; I check whether the current user is now logged in, since the user can also back out without binding. When they are, the same routing as a normal login runs, so I move that routing out of `onLoginResult` into a private `goOn(UserInfo)` rather than copying it. Probably the binding screen saves the user itself; whether it goes through `saveUserInfo`, and so gets the alias and card, still needs a look.

Along with this, `AppContext.getUserLicenceInfo` should fill the identity and name from the current user so the v1 services send the signed-in agent, and `toRegisterCompany` should clear the task like the main-screen path. The test helpers drop their hand-made card and wait until an authenticated account's card has arrived; the test that expects a missing card clears it explicitly.

Tests should pin down that a password login of an authenticated agent logs the alias with its user id, that the card is held after login and is still there after the home tab reloads the agent with an answer that has no card (whether `UserInfo.set` keeps the existing card needs checking), that the v1 agent summary carries the signed-in id and name, and that an agent without a company gets no alias.